The class that hosts the menu and game screens and lays them on a stack no longer builds. The rest of the project now runs on the standard libGDX Android backend and uses its types, plus the renamed project classes, and this class still refers to the old drawing, menu, notification and screen types and to method names that no longer exist. It should build against the current project and run under the new launcher. Switching between menu and game, drawing, resizing, the AB-test-46 mission refresh and teardown should behave as they do today.

This class is the top-level Screen that owns a menu screen and a DialogManager game screen, kept on an ObjectStack. It takes a Canvas2 sprite cache and builds a Menu from it. It treats stack entries as AdController for update and draw, reads the stack's `mode` field to decide whether to rebuild it, resets the tutorial on show and resize, and tears things down in `disposeAll`, which flushes Notifier. The classes around it have moved on. GameScreen now keeps a PolygonSpriteBatch and uses Spine's SkeletonRenderer and libGDX's ObjectMap. TitleScreen takes a libGDX Batch and has a `dispose`. The launcher boots GameScreen through AndroidApplication. None of the old types this class names fit that, so it has to be brought in line.

The sprite cache parameter becomes a libGDX Batch, matching TitleScreen. GameScreen holds a PolygonSpriteBatch, which is a Batch, so the caller can keep passing it. The menu type is `app.calvenex.GameScreen2`. That clashes with this class's own simple name, so I use the fully qualified name for the field, the constructor call and the `getMenuScreen` return type rather than an import. The common element type for stack entries becomes BoardActor. With `ObjectStack<BoardActor>`, `currentScreen` can return `peek()` without a cast. The render loops still cast each iterator item to BoardActor, because the Iterator is raw, and that cast is harmless.

The stack checks in `pushGameScreen` and `pushMenuScreen` move from `mode` to `size`. The intent stays the same: rebuild as menu then game unless the size is already 2, or menu alone unless the size is already 1. I need to confirm that ObjectStack really exposes `size` as the number of pushed items. If it means something else, these guards will quietly skip or repeat rebuilds. The tutorial call becomes `onEnterGame()` in both `show` and `resize`. In the AB-test-46 block the mission call becomes `newMission()`, and the three achievement calls become `addIconButton`, `updateTickState` and `updateCircleState`, kept in their current order. I should check that those really are the same operations. "newMission" reads like it might start a mission rather than refresh one, so its behaviour needs a look before I rely on it.

Teardown becomes `dispose()` with `@Override`, so the Screen interface method does the real work and no separately named helper sits beside it. Every caller of `disposeAll` must be renamed, probably in GameScreen. Notifier gives way to gdx-ai's MessageManager, and `flush` becomes `clear`. I keep the null check, matching the other singletons there, even though MessageManager probably never returns null. The PlayStreak, hard-mode and MissionModule parts of teardown stay as they are.

I considered keeping thin adapter classes under the old names so this file would barely change. I'd rather not. They would hide the type mismatch, and the rest of the project has already switched to the real types, so aliases would only add a second name for everything.

A test should pin down the stack behaviour. After construction, `currentScreen()` is the menu. After `pushGameScreen()`, the stack holds two entries with the game on top, and that screen is the input processor. After `pushMenuScreen()`, only the menu is left and it is the input processor. Calling either method twice must not rebuild the stack again. Another test should check that `dispose()` disposes both screens, resets PlayStreak, clears the message manager and turns hard mode off. It should also work when some singletons were never created.